During form sync, if fetching or saving any single form fails, the sync still advances the stored last-update time. That form is then never fetched again, and the local copy stays stale or missing with no sign of a problem. The last-update mark should move forward only when every form in the fetched list was actually obtained and saved, so that failed forms are retried on the next sync.

Today the sync loop gets the list of changed forms since `nValLastTime` and requests each full form by its id. It wraps each fetch-and-save in a try/catch so one failure doesn't stop the rest. After the loop it unconditionally writes `nTimeToStore` into the "lastUpdate" setting. Two cases are lost this way. One is a per-form exception. The other is a fetch that returns null, which is simply skipped. In both cases the next sync asks only for changes after the new time, so the failed form is skipped for good. The comment claims a failed fetch is retried, but that only holds when the list itself fails.

I'll track a flag, `isAllSaved`, across the loop. It is cleared when the full-form request returns null and when any exception is caught. "lastUpdate" is saved only if the flag is still true. I keep the per-item try/catch so the good forms are still saved. Re-fetching them next time is harmless because `saveInfo` probably upserts, though that's worth a check. The broadcasts stay as they are. I considered storing the time per form, but the server query takes one timestamp, so holding the whole mark back is the simple correct option. A test should show that a null or a throwing form leaves "lastUpdate" unchanged while the other forms are saved, and that a fully successful run advances it. Separately, `close` should null out `oAdapter` so a later close doesn't close it twice.